The splash screen code uses names that say something other than what they do. The animated title view is held in a field called `textmyco`, even though the layout id is `txt_order_management`. The helper that fills the "Version : " label is called `getVersionCode`, but its doc says it returns the versionName. Anyone reading it would expect a numeric version code. I want these renamed to match their real meaning so the splash code reads correctly. The screen's behaviour should stay exactly the same.

The splash activity looks up the title TextView by `R.id.txt_order_management` and stores it in `textmyco`, an unclear name. `flyIn` and `endSplash` then start the enter and exit animations on that field. The version label is set from `getVersionCode(SplashScreen.this)`. That method builds and returns a `versionname` string from the PackageManager and returns "" when the lookup fails, so it is really a version-name getter with a misleading name. I'll rename the field to `txt_order_management` to mirror the layout id, and rename the method to `getVersionName`. All usages get updated: the findViewById assignment, both `startAnimation` calls, and the `setText` call. This goes with similar naming cleanups elsewhere in the project, such as `m`/`m1`/`m2` in SalesMIS becoming `selected_para1/2/3`.

The `getVersionName` method is public, so I still need to search the project for any other callers of `getVersionCode` on this activity before renaming it. I'm deliberately not changing what it returns, because the label text "Version : " plus the name should look the same as before. The fly-in-only-on-first-creation logic and the 2 s exit timer are left as they are. There is nothing new to test. The checks are that the project compiles and that the splash still shows the version name and plays both animations.